On devices below Android 13, the push receiver set up at init accepts broadcasts from any installed app, not just from this app. Push broadcasts should reach it only from inside the app (or apps signed with the same key) on every Android version, as they already do on 13 and up.

JpushInit registers its receiver in one of two ways. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. A receiver registered that way on older versions is exported, so any app that knows the action can reach it. The class comment says broadcasts come from "inside the app," but that only holds on the newer branch. The not-exported flag only takes effect from 33, so it can't simply be reused on the older branch. Instead, I'll guard the old branch with a broadcast permission named after the package, application.getPackageName() + ".permission.JPUSH_MESSAGE", and pass a null scheduler.

For this to work, the manifest probably needs to declare that permission with signature protection level. The app also needs to request it with uses-permission, or its own senders will be refused too. I still need to check this. I'll also update the class comment. A test on a device below 33 should pin down two things: a broadcast from an unrelated app doesn't reach the receiver, and one sent from within the app does. On 33 and up, behaviour should stay unchanged.